After the CAS server login dialog is closed without the user applying their credentials, in a way the existing listener does not catch, the dialog never appears again. The "shown" state stays set. Any close without applying should let the dialog be shown again later.

Right now the static isShown flag is cleared only in the one listener already attached before dialogCreated.show(). If the AlertDialog goes away by some other route, nothing resets isShown. Any caller that checks it before showing the dialog then probably refuses to open it again. The cause is that "shown" is tracked only for one specific close path, not for the dialog actually leaving the screen.

I'll add an OnDismissListener, since dismiss fires however the dialog closes. The positive button also dismisses, though, and onClick hands off to saveCASSetting. Clearing isShown there would change the apply path, and I'd rather leave that flow alone; I still need to check how saveCASSetting and its callers use the flag. So onClick records a per-instance mApplied flag before saving, and the dismiss listener clears isShown only when mApplied is false. A test should cover both sides: closing without pressing the positive button leaves isShown false and allows another show, and pressing the positive button does not clear isShown from the dismiss listener.